The ad playback listener contract is inconsistent. The interface, the ad player view's listener and the playback ad listener each use their own method names and parameter lists for the same events (finish vs. complete, quartile reached, break started/finished, pause and resume with or without a time). The implementations no longer line up with the interface they claim to implement. I want one agreed set of callbacks that every implementation follows. The ad frame must still show on start and resume, hide on completion, and stay as it is on pause.

Today the anonymous AdPlaybackListener inside AdPlayerView overrides methods such as onAdFinished(), onAdStarted(double), onAdPaused(double), onAdSourceLoaded, onAdQuartileReached, onAdLoaded, onAdTimeChanged, onAdBreakStarted() and onAdBreakFinished(). Several of these, such as onAdFinished() and onAdPaused(double), do not match the interface exactly. The interface itself declares onAdBreakStarted(double), onSourceLoaded, onQuartileReached, onAdFinished(double) and so on. PlaybackAdListener has a third naming, with onAdBreakError and onAdProgress. The cause is that the interface has drifted from its implementations. I am settling it on one set: player-level callbacks (onSourceChanged, onPlay, onPlaying, onPaused, onTimeChanged) and ad-level callbacks (onAdStarted, onAdQuartile, onAdPaused, onAdResumed, onAdClicked, onAdSkipped, onAdCompleted). The ad-level ones take no time argument.

In AdPlayerView I am bringing each override onto that set without changing its behaviour. onAdCompleted posts a hide to aspectLayout. onAdStarted and onAdResumed both call showFrame. Pause and the player-level callbacks stay empty. I could have kept the old names and changed the interface to match this one view, but PlaybackAdListener and any other implementers would then still disagree. A single contract is the point. The visibility runnable is currently the unclearly named o2.q_2. I am switching to the readable AdViewVisibilityRunnable, whose owner fields are now aspectLayout and surfaceView, in both the completion path and showFrame.

The remaining overrides further down the class, probably onAdClicked and onAdSkipped, still need a look so they match the interface. A test should check three things. Completion hides both aspectLayout and surfaceView (INVISIBLE, not GONE). Start and resume make them visible and paint the parent black. Pause changes nothing. All of it should happen through post, not directly inside the callback.